The device settings pages, including the Bluetooth page with its discover-timeout and lost-connection-timeout sliders, are still written against the older base class nested in the device settings screen. That screen is being reorganised, and its page base class, hook methods, shared config field and change-notification callback now carry different names. Until every page matches, the pages no longer compile against it and slider changes cannot reach the host. The Bluetooth page should keep showing and saving exactly the same timeout values and steps while working with the reorganised host. No user-visible behaviour should change.

Today the Bluetooth page extends DeviceSettings.BaseFragment. It overrides getIconResId to return R.drawable.bt_dark and getSections to return its static sections array. Its refreshViews override rebinds the lost-connection and discover sliders from getView(). Each slider reads its min, max and current value from the inherited config field. On onStopTrackingTouch it writes the converted value back into config and calls listener.onSettingsChanged(). The helpers discoverProgressToMinutes and lostConnProgressToCount also read config for the minimum. That minimum decides whether progress 0 holds a separate minimum position: the check is min < 60 for discover and min < 5 for lost connection.

The host screen is being reworked. The page base class now lives as DeviceSettingsFragment.SettingsPageFragment. Its abstract hooks are getStepNumber, getTextRuns and onSettingsUpdated. The shared configuration is exposed as instConfig, and pages report edits through host.onConfigChanged() rather than a listener. The advanced alarm, calibration and alarm settings pages are being moved over the same way, so this page has to follow or it stops compiling.

I want a purely mechanical rename here, not a redesign. The page keeps extending a nested base class. The overrides keep their bodies. Every config reference becomes instConfig, and every listener.onSettingsChanged() becomes host.onConfigChanged(). I considered keeping a thin adapter base class with the old names to avoid touching each page. But every sibling page is already being converted directly, so a shim would just be a second vocabulary to maintain.

One oddity needs a look. getStepNumber still returns R.drawable.bt_dark, which is a drawable id, not something that reads like a step number. The sibling pages do the same with their own drawables. I leave the returned value untouched so I don't change behaviour inside a rename. Whether the host treats that int as an icon or as an index is worth checking separately, because the name now suggests the latter.

The edge cases to preserve are the slider quantisation rules. In discoverProgressToMinutes, progress 0 returns instConfig.discoverTimeout.min. The label shows the converted value divided by 60. Lost connection follows the same stepping scheme with a step of 5, and progress 0 holds the minimum when it is below 5. Those conversions must read the same object the sliders write to. Otherwise the labels and stored values diverge, which is why every read switches to instConfig together. Writes still happen only when the drag ends, and only then is the host notified. Beyond the sibling pages, the host class has to expose instConfig and host, and call onSettingsUpdated where refreshViews used to be called. Any remaining references to DeviceSettings.BaseFragment elsewhere need a sweep.

A test should pin down several things. After dragging the discover bar and releasing, instConfig.discoverTimeout holds discoverProgressToMinutes(progress), and host.onConfigChanged() is called exactly once per release. The lost-connection bar should behave the same way. Progress 0 must map to the configured minimum when it is below the threshold. Triggering onSettingsUpdated after changing instConfig externally should move both bars and update both labels to the new values.